The code that shows the website and search-engine picker grid is hard to follow. The three-column layout appears as a bare 3 in several size calculations. Some local names say the wrong thing: the engine name is held in a variable called "url", and the animation's start coordinates are called "toLoc". There is also a leftover local that nothing reads. I'd like this cleaned up so that a later change to the grid, such as a different column count, is easy and safe. The layout, the animation and all visible behaviour must stay exactly the same.

The sizing code in SelectWebSiteView uses the literal 3 in three places, and each one means the number of columns. It divides recyclerWidth by 3 to get the free space per side around an icon. It rounds websites.size up to whole rows with / 3 and % 3. It multiplies rowCount by recyclerWidth / 3, adjusted for the margins, to get listHeight. The comments already describe the grid as three columns, but nothing in the code ties these three numbers together. Anyone changing the grid width would have to find every one of them.

I'll add a named constant, COLUMN_COUNT, and use it in all three places. It has to be an Int with the value 3. The arithmetic relies on integer division and the modulo check, so a Float would quietly change both the rounding and the pixel values. I'll also check whatever sets the RecyclerView's span count. If it hard-codes 3 as well, it should probably use the same constant, so the layout manager and the height calculation can't disagree.

The rest is renaming, to make each name match what it holds. In the adapter's bind code, the local called url actually holds info.name, the engine name that is passed to SearchEngineHelper.loadIcon and checked for emptiness. It becomes engineName. In moveSuspendedToFirstItem, toLocX and toLocY are the starting values of the x and y ObjectAnimators: the clicked view's position shifted back by imgMargin. The end values are computed from itemLocation. I'll call them startX and startY. The onCreateViewHolder parameter i becomes viewType. That is the parameter's name in RecyclerView.Adapter, and Kotlin warns when an override uses a different parameter name.

There are two smaller tidy-ups. When the placeholder is built, w and h are used only once, to create the RelativeLayout.LayoutParams, so I'll pass v.width and v.height straight in. In moveSuspendedToFirstItem, dismissButton is set from placeHolder.getImageView() and nothing later in the method reads it. Before I delete it, I need to confirm that getImageView is a plain getter with no side effects. Otherwise removing the call could change behaviour. The early returns on a null suspendedView and on a recyclerView with no children stay exactly as they are.

I'm deliberately not changing behaviour. The comments describe quirks, such as landscape halving the vertical margin and horizontalSpace going negative when the icon is wider than a column. Fixing those is separate work and shouldn't be mixed into a rename. The same kind of rename is going on in neighbouring classes, for example the sweep angle in the progress bar and the feedback screen's text colours. Keeping each step purely about names makes the review quick.

A test should pin down the arithmetic the comments promise. With 1080 px of width and an icon plus margins of 150 px, horizontalSpace should be 105. Seven sites should give three rows and six should give two. In portrait, listHeight should be rowCount times recyclerWidth / COLUMN_COUNT. Apart from that, the check is that the grid and the floating-icon animation look and run the same as before, in both portrait and landscape.